When the function run inside a TransactionBox throws, the transaction can still be committed in the cleanup step, so partial writes made before the failure get persisted. A failed execution should roll back whatever it wrote and still pass the original exception to the caller.

Right now TransactionBox gets txStatus from transactionManager.getTransaction, applies the function, and in finally, if the status exists and is not completed, it rolls back only when isRollbackOnly() is true. Otherwise it commits. Nothing in this path marks the status rollback-only when function.apply throws. So unless the callee set that flag itself, a RuntimeException or Error leads to a commit of the data written so far. The comment saying this happens "whether or not an exception is thrown" states exactly that flaw.

I'll catch RuntimeException and Error, call setRollbackOnly on a non-null txStatus, and rethrow the same object. That way the existing finally decides between commit and rollback, and I don't have to duplicate rollback logic in the catch. The null check matters because getTransaction itself can throw, leaving txStatus null. The XxlJobHandler rollback helper gets the same guard. Checked exceptions can't escape a Function anyway. Tests should check that a throwing function causes rollback and rethrows the same exception. They should also check that a normal return commits, and that a failing getTransaction leads to no commit or rollback.